The bottom sheet offering open, share, delete and cancel for a saved text is written against members whose names are unclear single letters and fields, such as L, X, b0, r, u, D, C0 and Q. It also extends a project base class and imports the share helper from a package the other dialogs no longer use. The code is hard to read and tied to internals that can shift under it. I want it on the standard public fragment and bottom-sheet lifecycle API, consistent with the sibling dialogs, and behaving exactly as it does now.

Today the dialog overrides L and X, reads its arguments from a bare field D, and gets the activity and context through r() and u(). It dismisses through b0() and reaches the window through C0. To open MainActivity it pulls a host object out of Q and calls host.A.startActivity, after its own null check that throws "not attached to Activity". For delete it calls V, a0 and A() on another dialog and its activity. Each of these lines up with a documented method on a fragment or its activity: onResume, onCreateDialog, requireArguments, requireActivity, requireContext, dismiss, requireDialog, startActivity, setArguments, show and getSupportFragmentManager. The sibling dialogs, ExportDialog, EditDictionaryDialog and DeleteTextSavedDialog2, are moving to those names at the same time. This one should match them.

The parent class is the main choice. The code suggests keeping the BottomSheetDialogBase import from sheet and only renaming the calls. But that base exists only to carry the unclear members, so I extend BottomSheetDialogFragment from the material library directly. The share helper moves to util.FileShareHelper, the package ExportDialog already imports it from. The androidx.fragment.app.w_2 import goes, because nothing refers to the host type once startActivity is called on the fragment.

onResume has to call super.onResume() first. The old body set a0_3 = true by hand, which probably stood in for the super-call flag the fragment checks. Skipping the super call would throw SuperNotCalledException. The window setup stays as it is: gravity bottom and full width. onCreateDialog still builds an AlertDialog with R.style.SpinnerDialogDropdown around the inflated layout, now passed requireActivity().

Some edge cases change slightly. requireArguments() throws IllegalStateException when no arguments were set, where the old D field would have been null and failed later with a NullPointerException on getString. A missing NAMETEXTSAVED or MYTEXT key still leaves the field null, as the comment says. Fragment.startActivity throws when the fragment is not attached, which matches the old manual check, so I drop that check and keep the comment. dismiss() is called before startActivity. I believe dismissal goes through a fragment transaction that is not executed immediately, so the fragment is probably still attached when the intent fires, but I want to confirm that. On delete, owner is still assigned after show, which works because DeleteTextSavedDialog2 reads it only on a button click. The share branch keeps writing with the platform default charset and still dismisses whether or not the write fails.

Other code has to change too. The delete branch casts adapter.host instead of adapter.listener to TextSavedActivity, so ItemAdapter's field needs to be renamed to host. Any other users of the old name need a look. Wherever this dialog is created and shown, it probably still calls the old setter and show methods and has to use setArguments and show as well. The bottom_dialog_in_item_text_saved layout IDs do not change.

A test should create the dialog with a Bundle holding NAMETEXTSAVED and MYTEXT, for example through a fragment scenario, and check both fields. Clicking open should dismiss, then launch MainActivity with both extras and FLAG_ACTIVITY_CLEAR_TOP. Cancel should only dismiss. Share should leave a file with the saved name and the text in getExternalFilesDir(null). Delete, hosted in TextSavedActivity, should show a DeleteTextSavedDialog2 tagged "DIALOG" whose arguments carry the name and whose owner is the activity.